When the photo setting screen opens without a product type extra, it falls back to a bare 0. Other screens use a named "normal" product type instead. The fallback should mean the normal product type explicitly, so it stays consistent with the selection screens and is clear to read.

PhotoSettingActivity reads the product type from the "key_param2" intent extra. If that extra is missing, it uses a literal 0, while the other extras get their own documented defaults. The product-selection activity already has a TYPE_NORMAL constant for the ordinary product type. The bare 0 hides that intent, and it would silently drift if that constant's value ever changed. I'll make the default ProductIDSelectActivity.TYPE_NORMAL. I'm not adding a local constant because that would duplicate the definition. The similar wallet flow gets the same treatment: ProductWalletSelectActivity uses its own TYPE_NORMAL, and its PhotoSettingActivity refers to it.

I still need to check that TYPE_NORMAL is 0, or is at least the intended meaning of the old fallback. If it has a different value, callers that leave out the extra will see different behaviour. A test should open the screen without "key_param2" and check that m_nSelProductType equals TYPE_NORMAL. Explicitly passed types should still come through unchanged.